TransactionContextEx decides whether each bridge call succeeded by comparing the response error code against a bare literal 12. The same number appears in five places: object creation, abort, commit, child object creation and destroy. Nobody reading the class can tell that 12 means success, and the checks could drift from the rest of the code if the value ever changes. The success test should use the project's named success code, with no change in behaviour.

Every method in TransactionContextEx builds an RJAXData request, sends it through rjax.sendRequest, and throws an ActiveXException with the returned code when response.getErr() is not 12. The checks are correct, but the meaning of 12 is implicit. The exception messages ("Abort Failed", "Commit Failed" and so on) only make sense if 12 is the success value, so that is what I take it to be. I want every comparison to refer to the shared success constant, probably Err.SUCCESS, instead of repeating the literal. I would rather reuse that existing constant than add a private one to this class, so the meaning of success lives in one place.

The main risk is a silent change in behaviour. Before relying on it, I need to confirm that Err.SUCCESS really exists, is reachable from this class's package without a new import, equals 12, and has a type that compares with getErr() the way the literal does. If any of those is off, every call would start throwing or stop throwing. Only the comparisons change. The messages and the error code passed into ActiveXException stay the same. A test should pin this down with a stubbed response: a code of 12 must not throw, and any other code must throw ActiveXException carrying that code, for create, abort, commit, createInstance and destroy.